The two audio screens' tests check little beyond the list and tapping a track. Track info is tested by setting screen fields directly, against a radio on a random port. Share, setting a track as a sound, refresh, and the cache's download, cancel and delete are hardly exercised as a user reaches them. The playlist also expands through the radio that the app's stream setting points to, so the list size depends on that radio running. I want both screens tested through their real context and options menus, against that configured radio, so regressions in these user paths are caught.

Today AudioScreens.open creates AudioService and a local AudioCacheService, binds them, and sets the activity up. deliverToAudioService then drains the started services and hands only AudioService intents to the playback service. Every other intent is dropped. The playlist managers, AudioCacheLoader, AudioCacheSaver and FileDownloader never run. So refresh, cache loading and downloads cannot be followed to their effect. Audio165604Test carries its own trackAction helper, and each screen's test carries its own showTrackInfo. showTrackInfo pokes pendingTrack or pendingTrackItem and calls showDialog(3) instead of going through the context menu, and the live-stream test starts a ShoutcastServer on whatever port it picks.

The underlying issue is that the screens' stream tracks point at radio_stream_url. Expanding the playlist fetches the radio's playlist from there, so the list reaches four items (two assets, the live stream and the stream it expands into) only if a radio answers on that URL's port. The model test should say so too. With the radio off, EXPAND broadcasts ERROR ERROR_EXPANDING. With it on, EXPAND saves the playlist, and the seeded playlist grows to four.

I'll make AudioScreens the one place that sets up a realistic screen. open will start a ShoutcastServer on the port parsed from radio_stream_url if none is running, and stopRadio will shut it down and clear the field so each test's @After can call it safely. open will also build the two playlist managers and the downloader. I'll rename the delivery helper to deliverStartedServices and have it route every started intent to its service: AudioService, both PlaylistManagers, fresh AudioCacheLoader and AudioCacheSaver instances, and FileDownloader when the intent has an action. Every intent is recorded in a static started list so tests can assert on what was requested. open calls it once after setup, which replaces the extra idle each screen test did. The cache service becomes a static field next to audio so cache assertions can reach it. I prefer this over duplicating setup per screen, because both screens share the same menu layout and the new checks can then be written once and called from both test classes.

Some edge cases matter. The looper is idled before draining and after each delivery, since services started from callbacks would otherwise be missed. A FileDownloader intent without an action is probably the plain download request. It is kept in started rather than run inline, so checkCacheActions can run onHandleIntent on its own thread, wait for DOWNLOADING, send cancel through the menu, join, and see CANCELLED. Track info is read from the dialog after waitFor, and dialog 2 is removed afterwards so the next lookup sees a fresh one. The live-stream check opens a listener first so the server reports one listener, and after stopRadio the info falls back to the basic title and description. For sounds, writeSettings flips the WRITE_SETTINGS app op. The first attempt must lead to ACTION_MANAGE_WRITE_SETTINGS, and after the result comes back with storage granted, SetRingtoneService must be started.

Beyond this helper, both screen test classes drop their local showTrackInfo and manual server handling, and Audio165604Test drops its local trackAction. They expect four list items, check through started that AudioCacheLoader was requested, and call stopRadio in @After. AudioModelTest starts and stops the radio around EXPAND.

The tests should pin down the following. Info shows the asset's tags, the server's listener and bitrate figures, the relayed stream's ICY title, and basic info once the radio is off. Share sends ACTION_SEND containing the title. Each sound action passes the right RINGTONE_TYPE. Refresh issues EXPAND, ends with PLAYLIST_SAVED and leaves four items. Download, cancel and delete move the cache through QUEUED, DOWNLOADING, CANCELLED and READY, and delete removes the file.